The limit-entry dialog can report a number that was never accepted. If the user types a value below the minimum, or above the maximum and then backs out of the confirmation, that rejected value is still returned after the dialog closes another way. Only confirmed, in-range values should count, and "nothing chosen" should be clearly distinguishable.

Right now the handler for dialogStrings[8] parses limitField straight into the `result` field. After that it checks against minLimit and maxLimit and may return early, either after Dialogs.showWarning or when Dialogs.showYesNo returns true. By then `result` already holds the rejected number. If the dialog is later dismissed through the dialogStrings[4] branch or some other path, whoever reads `result` probably gets that stale value. The field also defaults to 0, which could pass for a real limit.

I'll parse into a local `entered`, run the same bounds checks on it, and copy it into `result` only right before dispose(). That keeps the warnings and the yes/no prompt as they are. I'll also start `result` at -1 so "no value accepted" has a clear marker. The callers that read `result` still need a look to make sure they treat -1 as cancelled and not as a limit. A test should enter a value below the minimum, then an over-maximum value that is declined, then cancel, and check that -1 comes back. It should also check that an accepted in-range value is returned.